Nothing checks that the status labels on the taxi stand list can be read against their coloured pill backgrounds, so a theme or colour change could make them illegible with no test failing. The stands screen should guarantee WCAG AA contrast for these labels.

TaxiJobsTest already waits for the stands to load and checks that the adapter holds five items before scrolling to the second stand. The status label on each row is a TextView, statusLabel, whose background is probably a GradientDrawable tinted per status, and nothing asserts that its text colour contrasts with that fill. The same gap is being closed across the app, in the menu tiles, the home banner, the legacy TSR buttons, the Sine status chips and the registration gradient. This test should follow the same pattern with ColorUtils.calculateContrast and a 4.5 threshold.

The check runs over every child the RecyclerView has laid out, not over the whole adapter, because only bound views carry real colours. It reads the background's solid color state list and takes its defaultColor. If a row used a gradient instead, the solid color would be null and the !! would fail, and that failure is useful too. Rows that are off screen go unchecked. The assertion has to run before the scroll so that the first rows are the ones measured.